In the rSeventeen activity, the recording timer label is styled and toggled using bare numbers: a raw hex value for its blue text, and 0 and 4 for shown and hidden. Readers have to decode what these mean. The code should state its intent with the platform's named constants, matching the cleanup under way in the sibling activities, with no change in behaviour.

Today the timer TextView found as tvTimer2 gets its colour from the literal 0xff0000ff, which is opaque blue. startRecording's success path calls tv.setVisibility(0) after recorder.start(), once the button is changed and recordstate is set to 1, and stoprecording calls tv.setVisibility(4) before recorder.stop(). Those values are View.VISIBLE and View.INVISIBLE, and Color.BLUE is the same ARGB value as the hex literal. So swapping in the named constants changes nothing at runtime. It only removes the need to remember what the numbers mean. The sibling activities already use Color.BLUE and are making the same visibility swap. In some of them, comments were explaining the magic numbers, and those comments become unnecessary once the names are used.

I need to add the android.graphics.Color import. View is probably already imported, but I should check before relying on View.VISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the label should keep its layout space while hidden, as the other activities' comments note. There is no logic to test beyond confirming that the label still appears during recording, disappears on stop, and stays blue.